Two lookups in the store screens test cast the result of findViewById to TextView, once on the agreement dialog and once on the first home list item. With current Android APIs the method is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise. The test should read cleanly while asserting exactly what it asserts now.

In SPStoreScreensTest, the agreement-dialog test gets content_tv from dialog.findViewById and casts it to TextView before reading its Spanned text. The home test does the same with goods_name_txtv, found through home.mRecyclerView.getChildAt(0). Since findViewById on both Dialog and View is declared generically with the type inferred from the assignment, the assignment to a TextView variable already fixes the type, and the explicit casts are redundant. I'll drop both casts and leave the variable types, ids and assertions alone. The cast from content.getText() to Spanned stays, because getText returns CharSequence and that cast is not redundant.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, now raised at the inferred cast. Nothing else in the file or project needs to change, assuming the compile SDK provides the generic signature, which I should confirm. The existing assertions already cover this. The tests should pass exactly as before, and the redundant-cast warnings should disappear.